In CluRegistry, the code that wires up connections between elements uses the name `c2` for every newly built `Connection`. It appears in event handlers, I/O device events, peripheral object events, feature control and source links, and when collected connections are retargeted to a new block. The name hides what the variable holds and suggests a "first" connection that never exists, which makes these dense blocks harder to read and review. Please give these locals a descriptive name throughout. This is a readability cleanup only, and behaviour must stay exactly the same.

Each place in CluRegistry that resolves a reference does the same thing. It looks up a source node `fr`. If that node is an `UnknownNode`, it logs a warning. Otherwise it builds a `Connection`, sets its from and to, sometimes sets the marked flag, and attaches it to the target. The target is an event, a feature `f`, or a block. In every one of these spots the local is called `c2`, and so is the loop variable that retargets the collected `conns` to the new `block`. No `c1` or other connection sits next to it, so the "2" carries no meaning. Probably it is just a leftover naming habit.

The fix is to rename every `c2` to `connection`. I thought about shorter names like `conn`, but `conns` already holds the list in the block-building code, and `conn` next to `conns` reads too much alike. `connection` matches the type name and is clear at a glance. I also thought about pulling the repeated construct-and-attach pattern into a helper. I'm choosing not to. The marked-flag handling differs between sites: taken from the `Feature` getter for feature-sourced I/O and peripheral events, never set for element events, always false for control links, always true for source links. Collapsing these into one helper would change the shape of the code and mix a refactor into what should be a trivial, reviewable rename.

I need to check a few things while renaming. The new name must not shadow or clash with another variable in the same scope. Each occurrence lives in its own else-branch or for-loop, so the scopes are small. Still, it's worth checking that no field called `connection` is already used in these methods, since shadowing a field would silently change meaning. The enhanced-for loop over `conns` is its own scope, and `block.setConnections(conns)` after it is untouched. Comments and log messages stay as they are.

Nothing outside this file should need to change. These are method-local variables and nothing else can see them.

There's no new behaviour to test. The existing tests that build the registry and inspect connections should pass unchanged. If coverage is thin, a useful check is that the built graph keeps the same marked flags per connection kind: marked from the getter for feature-sourced events, unmarked for control links, and marked for source links. It should also confirm that retargeted connections point at the created block. A clean compile plus those checks would be enough to show the rename is purely cosmetic.